The torus volume calculator gives wrong answers. It uses 4π²Rr², but a torus with tube radius r around a centre circle of radius R has volume 2π²Rr². Every volume result is twice the true value. This holds for the first calculation and for the recalculation when the unit toggle changes. The formula text on screen also shows the wrong 4π² form. Separately, the home menu item on this screen and on many other shape screens opens the SpinnerAll screen twice, which stacks duplicate copies. Volume should be correct, the displayed formula should match it, and home should open SpinnerAll once.

In Torus, the volume branch of onItemSelected computes resultValue as 39.478350912399996 × outerRadius × innerRadius × innerRadius. The comment beside it says that constant is 4π² with π taken as 3.14159. The label p4 renders "Volume =4π²R*r²". The same product appears in three places: the initial calculation and the two recalculation paths inside the unit-change handling. Results at or above 1999999999 are shown in %E format. The labels say R is the outer circle radius and r is the inner circle radius. The correct volume in that form is 2π²Rr², so the constant is off by a factor of two. Because the bug is a single wrong coefficient, the ratio is exact and the fix is to halve it.

I'll keep the existing style of a hard-coded literal with π = 3.14159 and use 19.739175456199998, which is exactly half the current number. Switching to Math.PI or adding a named constant would be tidier, but it would slightly change the precision of every other torus result that shares the 3.14159 convention. It would also mean touching the area branch, which I have no reason to change here. What matters most is that all three volume sites agree. If one were missed, the result would silently double whenever the unit toggle fires, so I'll update all of them in one pass. The worked example in the comment becomes R = 10, r = 2, giving 19.739175456199998 × 10 × 2 × 2 = 789.567018248, displayed as 789.567018. I'll also extend the comment in onItemSelected to explain the new constant next to the existing 4π² one.

The HTML label must change to 2π² so the formula on screen matches what is computed. Halving the value also raises the input size at which results cross the %E threshold. That is just a consequence of the fix and needs no special handling.

The second problem is in onOptionsItemSelected. The R.id.home branch builds one Intent for SpinnerAll and calls startActivity on it twice, which pushes two instances onto the back stack. Users then have to press back twice to leave. The same duplicated call appears in Sphere, Hollowsphere, Pyramid, Cuboid, Rectangle, Cycloid and other shape activities. Dropping the second call in each restores a single launch. None of the surrounding return or handled flags change. Other activities probably have the same pattern and still need a look.

A test should enter R = 10, r = 2 in the volume mode and check that the result is 789.567018 rather than 1579.134036. It should then flip the unit toggle to confirm the recalculated value still uses the halved constant. A navigation test should press home once and assert that exactly one SpinnerAll activity was started.